The AHRMRecord constructor has confusing parameter names. The start time comes in as `mSeconds` and the duration in seconds comes in as `time`. The strap sources are named `mStrapData` and `mStrapZones`, as if they were member fields. Anyone reading the TRIMP and CR10 code has to check twice which value is the duration. The doc comment has to explain the mix-up instead of the names doing it. Rename these so each name says what the value is and follows the project's conventions. Behaviour, including the stored values and the CR10 result, must stay exactly the same.

The constructor takes a long used as the start time and an int used as the duration in seconds. They are named `mSeconds` and `time`, which is close to backwards. `mSeconds` is assigned to `startTime`, and `time` goes to `seconds` and is also the divisor for CR10. The `m` prefix elsewhere marks member fields such as `mPlotData`, so `mStrapData` and `mStrapZones` read like fields even though they are plain parameters. The javadoc currently spends words untangling this ("mSeconds becomes the start time and time the duration"). That is a sign the names are wrong.

I'll rename them to `aStartTime` and `aSeconds`. The `a` prefix matches the parameter style used elsewhere, such as `setSoftwareRevision(String aSoftwareRevision)`. `aStartTime` is also clearly different from the `startTime` field, so the assignments can't be misread. For the two sources, plain `strapData` and `strapZones` are enough. They are only null-checked and dereferenced, and no field shares those names. I won't touch the fields or the order of the parameters. Reordering would look neater, but it would break every call site, because a long start time passed where an int is expected no longer compiles.

Every use has to follow the renames: the two null checks, every getter call on the sources, `getTrimp(aSeconds)`, the CR10 guard, and the division. The comments need updating too. The javadoc should simply state that `aStartTime` is the start time and `aSeconds` the duration. The CR10 example should say "over 1800 s" instead of "over time 1800 s". The arithmetic stays as it is: cast to double, divide the duration by 60, and return 0 when the duration is zero. The list aliasing also stays. `bpmList` and `timePlotList` still point at the strap data's own list objects. Since these are parameter names, callers need no changes. I'd still probably grep for any named references in comments elsewhere.

Nothing in the logic changes, so a test only needs to pin down current behaviour. With a start time of 1000 and 1800 seconds, `startTime` and `seconds` should come back as 1000 and 1800. When zones yield trimp 120, CR10 should be 4.0. A duration of zero should give CR10 of 0. Null data and null zones should leave the fields at zero. Adding to the strap data's bpm list after construction should show up in the record's list.